The cart screen needs to remove a single basket line and to change a line's quantity, getting the updated basket back from the server each time. Today the repository only offers a delete whose flag names do not clearly say what is sent, and it has no way to set a quantity. The cart therefore cannot keep its totals in step with the server.

CartRepository already wraps DeleteProductFromCart in withContext(dispatcher). That wrapper takes a basketId and passes the flags isCheckout and isLoading into the trailing argument slots. Those names probably do not describe what the request carries. Nothing in the repository wraps VerifyCartUpdateCall, which sends a new quantity for a line. I am adding removeBasketProduct and updateBasketProductQuantity in the same style: run on the repository dispatcher and invoke the call object. They take a basketProductId, the nullable areaId, addressId and bankcard, isSelfPickup, and includeSavedCount and isPartialWallet, both defaulting to false so most callers can omit them. I leave the existing delete wrapper alone rather than renaming it, since other callers may still use it.

The argument order for both call objects has to be checked against their constructors. Everything is passed positionally, so a swapped Int or Boolean would still compile. Whether quantity zero or a null address is acceptable is for the server to decide. These wrappers only forward. A test should pin down that each method forwards its arguments in the right order, runs on the injected dispatcher, and uses false for both flags when they are not given.